CallBodyHandler implements the unclear interfaces l6.n and l6.f, and its response-parsing method is named apply_2. RxJava cannot use it as its standard function or consumer, so call-body handling cannot be plugged into the reactive chain without adapters. It should work directly as both.

Right now CallBodyHandler wraps an XYCallBodyImpl and implements two interfaces with unclear names, n and f from l6. Its apply_2 method casts its argument to a retrofit2 Response and hands it to XYCallBodyImpl.parseResponse. The accept method routes to the call body's error handling. These look like RxJava's Function and Consumer, but as declared they are separate types, so the handler is not accepted where io.reactivex expects those. I'm switching the implemented interfaces to io.reactivex.functions.Function and Consumer and renaming apply_2 to apply so it really overrides. accept already matches Consumer's method name, so only the imports and the implements clause touch that side. This is better than adding adapter classes, which would just be one more layer of indirection. Related files are moving from placeholder types to the real kotlin ones in the same way.

The interfaces stay raw, so the casts remain. As the class comment says, an argument of another type still fails the cast, and that behaviour doesn't change. Callers that still refer to l6.n, l6.f or apply_2 need to be found and updated. A test should pass a Response through apply and check the result matches parseResponse. It should also push an error through accept and check that it reaches the call body's error handling.